The thumbnail view still calls into an old API client and loader that the app no longer uses. It needs to reach the current API client instead. Its background loading tasks have to fetch the account profile, a group, a member or a letter, and wait for the answer on their own worker thread. They also need the full address of a content thumbnail, built from the API server's base address. This matters because thumbnails for icons, groups, members and letters should load through the same service as the rest of the app.

Today ApiClient is a Kotlin object whose calls run as coroutines, launched on GlobalScope and switched between dispatchers. The Service they call is reached through the App as app.o, with app.a() passed as the first argument; what app.a() holds is unclear to me. ThumbnailLayout is Java and does its loading in AsyncTasks. From inside doInBackground it cannot call suspend functions, and it should not be handed callbacks. The simplest fit is a private generic helper that takes the App from the activity and wraps the Service call in runBlocking. Thin getProfile, getGroup, getMember and getLetter wrappers then sit on top of it. Running on the worker thread itself is acceptable here. Called on the main thread it would freeze the UI, so the doc comments on blocking and getProfile say they are for worker threads.

The wrappers carry @Throws for Failure and IOException. Without that, Java callers could not catch those checked exceptions. The ids arrive as Strings from layout and database code and are converted with toLong(). A non-numeric id would throw NumberFormatException, which the @Throws list does not name. I want to check what ids the callers actually pass. getContentThumbnailUrl resolves the content id against R.string.api_base_url with URL(URL(base), id). A leading slash in the id replaces the base path, while a relative id resolves against it. A malformed base is reported as MalformedURLException, which is an IOException. I mark it @JvmStatic so Java can call it without INSTANCE.

ThumbnailLayout's imports and listener change alongside this. Other callers of the old client may need the same move. A test should check how the URL resolves for both relative and absolute ids. It should also check that Failure raised by the service reaches a Java catch block unchanged.